The SDK's version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 15. Readers have to recall which Android release each number stands for. These checks should name the release they mean, so they read clearly and are harder to get wrong.

In WebviewActivity, two guards use raw integers. SDK_INT >= 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and SDK_INT >= 15 gates intent.setSelector(null) before an external link is launched. I want each one to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. The constants are compile-time ints with the same values, so the >= comparisons and the behaviour stay exactly the same. Only the intent becomes readable. I'm not touching the bodies of the branches.

The same pattern exists elsewhere, so I'm cleaning it up across the SDK. ReDirectHelper has a 21 check. DownloadAppManager has 11 and 9, which become HONEYCOMB and GINGERBREAD. SplashAd has 17 for setMediaPlaybackRequiresUserGesture. SplashAd also hardcodes the "extra.url" key for this activity, and that should refer to WebviewActivity.EXTRA_URL. That only works if the constant exists here and keeps the same string value, so I need to check that. Since there is no behaviour change, a compile plus the existing tests should be enough.